The app settings presenter no longer lines up with the MVI base class, RxJava or its interactor. Its intent-binding override, its intent lookups, its chaining operator and its view-state subscription all use short, unclear names that the library does not declare. Its calls into the interactor also use method names the interactor does not expose under those names. As a result, settings, stay-logged-in, fingerprint, social link/unlink, profile and Apple sign-in intents never reliably reach the view's render. The presenter should bind every intent through the library's real hooks and call the interactor's actual methods. The other presenters need the same fix.

Today the presenter overrides a method called e(). It builds each stream with g(SomeIntent).n(...) and hands the merged result to i(...). Nine streams are built this way: settings, notificationSettings, fingerPrintIntentState, the three unlink streams, userProfileState, linkSocialState and handleAppleAuthState. The comment above the merge says every one of them must appear in the mergeArray list, or it has no path to render. Each stream delegates to a small static helper. The helper null-checks the presenter and the emitted value, then calls one interactor method.

The cause is that none of these short names is the API the code depends on. MviBasePresenter's hook for wiring intents is bindIntents(), and e() will not override it. The intent lookup is intent(...). The view-state binding is subscribeViewState(...). The RxJava operator being used is flatMap. As written, the override either fails to compile or never gets called, so no intent is ever bound. The helpers have the same kind of problem. They call getSettings, updateStayLoggedIn, updateFingerPrint, unlinkFacebook, unlinkGoogle, unlinkApple, getUserProfile, linkSocial and executeAppleAuthToken. The interactor exposes its methods under other names: loadProfileData, updateNotificationSettings, loadSettings(Boolean), loadUserAvatar, loadUserEmail, loadUserProfile, loadMemberDetails, linkSocialAccount and signIn.

I will rename the override and the three framework calls to their real names. The structure stays as it is: the static helpers, the this-capturing lambdas and the single mergeArray. The code hints at another option, which is to inline the interactor calls into the lambdas. That would change more than the problem needs, so I'll leave it. I'm choosing flatMap because the existing operator receives a function that returns an ObservableSource, which matches flatMap's signature. I'm not switching to switchMap or concatMap. That would change how overlapping requests behave, and nothing here asks for that. Each helper keeps its signature and argument handling. Only the interactor method it calls changes. Boolean and form arguments are still passed on, and the String-triggered helpers still ignore their value.

Some of the new pairings don't read like the intent they serve. The unlink helpers would call loadUserAvatar, loadUserEmail and loadUserProfile. The fingerprint helper would call loadSettings(m). The profile helper would call loadMemberDetails. Before relying on this, I need to check the interactor and confirm that each of these methods really unlinks the provider, toggles the fingerprint setting, or loads the profile. Matching on position alone isn't enough. If any pairing is wrong, that user action would silently do something else. It's also worth checking whether the view's render handles the state types these methods emit.

The same repair applies to the sibling presenters that extend the same base class. These are AccountPresenter, ChangePasswordPresenter, TransactionHistoryPresenter, EditProfilePresenter and AccountHistoryPresenter, plus any others. Each one needs the hook, intent, flatMap and subscribeViewState renames, and each one's interactor calls need the same check. AccountPresenter has one detail to watch. Its checkNotNullExpressionValue messages still quote the old interactor names, such as fetchProfile and logout. Those are only diagnostic strings, but they will no longer match the methods being called.

A test should create the presenter with a fake interactor and attach a fake view whose intent subjects I control. For each of the nine intents, it should emit a value and assert that exactly the expected interactor method ran, with the Boolean, SocialLoginForm or AppleLoginRequest passed through unchanged. It should also check that the emitted state reached render. Another useful check: after attach, every intent stream has a subscriber. That catches any stream left out of mergeArray, and it catches an override that never runs.